When the server is unreachable, paged lists in the doctor app (detection records, the detection query, pending detection applications, patient lists and patient search) can stay stuck in a busy state. This happens after a tap on the footer's "加载更多" or after a pull to refresh fails. The list should let go of the failed load so the user can retry, and the page should stay usable. The job tests should exercise both failure paths on each of these lists so the behaviour stays fixed.

Today the job tests for these lists cover only the happy path. They check that the first page holds 10 rows, then call loadMore and confirm that a second call to "doctor.detection.records" (or "doctor.patient.search") adds the expected rows. Nothing covers a failed request. If the network call errors out, I suspect the list keeps its loading or refreshing flag set, so later taps and pulls are ignored. The fix in the list-handling code is in other files. This file has to pin the behaviour down.

I'll add a small helper, failWhileDown, that sets server.down and then takes one of two paths. It either clicks the footer hint view (xlistview_footer_hint), which it reaches through the adapter at the position just past the data rows, or it calls pullToRefresh. It then waits until requestRunning() is false, asserts that listBusy(list) is false, and brings the server back. I click the real footer view rather than calling a load method directly, because the user-facing path is what can get stuck.

In the records and query tests I run both failures before loadMore, so the later successful load also shows the list recovered. The count assertion on "doctor.detection.records" should still read 2, which I expect if a failed call isn't counted, though that needs a check against the fake server. The pending-applies list gets only the refresh case, probably because it has no paging footer. PatientJobsTest needs the same helper plus an assertFalse import. It should be safe to reset server.down after the assertion, since nothing else is in flight at that point.